The media repository is still written against the old, hard-to-read names on the media item DAO and the media image model. The DAO's methods and the image's video flag are being renamed across the codebase to descriptive names. This code should call the DAO and build media images using those names, so it keeps compiling and reads clearly, with no change in behaviour.

MediaStoreRepository resolves picked URIs into MediaImageSource.MediaImage values, reads each item's location and stores entries through mediaItemDao. Today it reads the video flag through a property called `video` and passes `video = isVideo` when it builds each image. It writes with `insertAll` and reads with `getAll`. Around the project, DAOs and other types are moving to names that describe what they do. The park cache clearer, for example, now calls `deleteByParkCodes` and `getAll` where it used single letters. So the media item DAO's write is becoming `upsertAll` and its read `selectAll`, and MediaImage's flag is becoming `isVideo`, which makes this file stop compiling until it follows along.

The smallest correct fix is to rename at every call site. I'll update the readLocation argument, the named constructor argument, both `insertAll` calls (in the scan flow and in `add`) and the `get` body. I won't add compatibility aliases, since nothing else needs the old names. The new name `upsertAll` hints at replace-on-conflict. I still need to check that the DAO's conflict strategy matches what `insertAll` did, so that re-adding the same URI doesn't change behaviour. Existing repository tests should pass unchanged. A test worth pinning down is that adding the same entry twice still gives the expected rows, and that video items still reach readLocation with the flag set.